The null checks in this lambda class call a helper named `C4.k_2` through one-letter methods, `b` and `e`. A reader cannot tell that these are the parameter and value non-null assertions, and the same calls are written differently across related files. I want every check here to use the standard Kotlin intrinsics, with names that say what they do, so the lambdas read clearly and match their siblings. Behaviour must not change. The same checks still run with the same messages, and a null argument still fails as it does now.

Each branch of this `SwitchLambda` starts with a guard. Case 0 calls `C4.k_2.b(contentResolver)` once a non-null uri arrives. The LazyColumn, KeyboardActions, drawBehind and Canvas branches call `C4.k_2.e(receiver, "$this$...")`. From how they are used, `b` is probably the plain non-null assertion and `e` the parameter check that carries the receiver name. Another file imports a helper named `C4.Intrinsics` and calls `Intrinsics.e` and `Intrinsics.b`. That is further evidence, but I still need to confirm `C4.k_2` really behaves like `kotlin.jvm.internal.Intrinsics` before swapping it out.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter` by fully qualified name instead of adding an import. This keeps the file's imports as they are and avoids a clash with anything else named `Intrinsics`. It also matches the sibling `DrawingContent` and the other `SwitchLambda`. `ActionFunction` instead swaps its import. Either form works, but inside one file I should not mix them. I am keeping every message string exactly as it is, including the `$this$` prefixes, because they show up in exception text.

The edge cases stay the same. A null uri in case 0 skips the import and still returns `unit`. A non-null uri with a null `ContentResolver` should still throw from `checkNotNull` before `ImportTask` is built. A null receiver in the other branches should throw from `checkNotNullParameter` with the same name. A test should pin down those three paths, and a non-null call should reach `mainViewModel.launch` or the draw code as before. Beyond these files, I need to search for any remaining references to `C4.k_2` or `C4.Intrinsics`, including `d`, which another file maps to `checkNotNullExpressionValue`. Then I can decide whether the helper can go once nothing calls it.